The puzzle view and layout classes expose their operations under single-letter names such as `a()` and `b()`, so call sites in FrameActivity, PuzzleActivity and the layout adapter cannot be read or safely maintained. Give these operations descriptive names so each call says what it does.

Today FrameActivity calls `puzzleView.a()` to empty the view, both when no poster is available and before loading a new one. It then calls `puzzleView.a(bitmap)` to insert the frame bitmap. The same name covers clearing, adding one bitmap and, elsewhere, adding a list of bitmaps. Only the overload signature tells them apart, which makes misuse easy. I am renaming these to `clearPieces()`, `addPiece(Bitmap)` and `addPieces(List)`, and the layout's `b()` to `getAreaCount()`. A rename is enough; I do not want to add wrapper methods alongside the old ones, because that would keep the ambiguous names alive.

This is purely a rename, so the order of calls must stay as it is: clear first, then add. Every caller has to move together. That means PuzzleActivity's onDestroy, applyLayout and layout switching, and PuzzleLayoutAdapter's binding. Any other users of the old names still need a search. A test should check that clearing and then adding one piece leaves exactly one piece.